The async runner that backs the face SDK is hard to follow because its names describe the wrong things. The field called matchCallback actually receives the result of starting a liveness session. The public createFace method does not create a face; it requests a session. Factory hooks and parameters have names like handler, scan, request and normalizedResponse that say nothing about what they hold. Anyone extending or calling the runner has to trace every value to learn its role. I want names that match what each piece does, with behaviour left exactly as it is.

Today BaseAsyncRunner fans each public call out to its own single-thread executor, which it shuts down after the one task. The worker builds a result from a processor supplied by an abstract factory hook, then posts that result back through a Handler. compare, analyzeImage and processBatch post to the caller's looper, or to the main looper when the caller has none. createFace always posts to the main looper. performSession returns early when its hook gives back null. The logic is fine. The trouble is that almost nothing is named for what it is.

Some examples. createFace takes scanData, request, scanType and userId, and passes them to LivenessApi.startSession. That interface method really takes a tag, a screen position, a dpi and a version code. The result lands in matchCallback through deliverMatchResult. createLivenessChecker returns a RequestHandler, which in ServiceFactory is a PersonGroupRequest. createImageProcessor returns the LivenessApi. createComparer returns a ResultMapper, which is a detector in both subclasses. createSessionProcessor returns a FaceProcessor2 that does face matching. In processImage, the base64 bitmap is read from a field called sessionId. Every post helper names its result normalizedResponse, whatever it holds.

I will rename rather than restructure. I could fold the four near-identical post helpers into one generic helper, but that would change how the code is shaped, and reviewers would have to check behaviour as well as names. A pure rename keeps each change easy to check. The new names are:
- startCallback and postStartResult for the session-start path.
- requestSession for the public entry point, with parameters tag, screenPosition, dpi and versionCode, matching startSession.
- createMatchProcessor, createDetector, createRequestHandler and createLivenessApi for the factory hooks.
- MatchProcessor as the name of the type that replaces FaceProcessor2.
- Plain response or result for local values.

In the three static notify methods, I will also drop the redundant local copy of the callback parameter. Since the parameter is final, this has no effect.

Several edge cases must survive unchanged. performSession must still return without ever calling back when createRequestHandler gives null. DefaultSdkFactory relies on that, and its doc comment should now talk about the request handler rather than a liveness checker. requestSession must still deliver only on the main looper, while the other calls keep the caller-looper fallback. processImage must still pass a null bitmap array when the image field is null. The comment on the weak-reference setter says it keeps a strong reference and throws on a null reference; I must keep that meaning through the rename.

Other code has to change too. ServiceFactory and DefaultSdkFactory override the hooks, so both need the new names. ServiceFactory's sessionListener field really holds a SessionConfig, so I will rename it, and its setter names should follow. The client constructors it calls (MatchServiceClient, LivenessApiClient, PersonGroupRequest, RemoteDetector) and the builder's setter are changing alongside this. ProcessingParams needs its image field named to match. Anything that calls createFace or the old listener setter must move to the new public names. I still need to check every caller across the project, because this changes the public API.

Since behaviour should not move, tests should pin down the threading and null contracts rather than the names:
- compare and processBatch post to the calling looper when there is one.
- requestSession always posts to the main looper and reaches the callback stored in startCallback.
- analyzeImage builds a DetectionRequest with no bitmap array when the image is absent.
- performSession on a DefaultSdkFactory never invokes its callback.